The recorded startup steps contain pointless casts. When a freshly built collection or map is copied from one scriptParams slot into another, the copy is cast to its type even though the target slot is just Object. The output should drop this noise and stay easier to read.

Right now, in deploy_0, the ArrayList built in scriptParams[1] is filled with context.getValue("proxykey81") and then stored into scriptParams[2] through a (java.util.Collection) cast. scriptParams is an Object array, so a cast on the right-hand side of a plain slot-to-slot assignment does nothing at compile time. At runtime it only adds a checkcast that can't fail. The same pattern shows up for SimpleFilter, Map and List slots in the other startup classes. That tells me the cause is in how the recorder emits a value that is being moved between slots, not in this class alone. So I want to fix it where the bytecode is generated, so that every step loses the cast together, rather than editing each class.

The casts that are really needed have to stay. That means the cast on the receiver when add or setListeners is called, and the casts on the arguments passed to recorder methods such as setListeners, configureStaticInit or initRuntimeSupplierBeans. A test should check two things. First, the regenerated ShutdownRecorder step assigns scriptParams[2] = scriptParams[1] with no cast. Second, the listeners handed to setListeners still come in typed, and startup still behaves the same.